The push message database can tell whether a message exists, but it gives no way to get back the messages that are still flagged to be shown at bootup. Screens that should present these pending messages when the app starts have nothing to read from. We need a way to fetch all bootup-flagged messages for a given router by MAC, or for every router at once, in the order they were stored. Each message should come back with its stored details, and "none pending" should be easy for callers to detect.

PushMsgDb already holds pushed messages in the "pushmsg" table, with columns such as msgid, mac, time, popup, bootup, messagebar, content, encode, event and eventType. Its methods open the helper, query, and then call dbHelper.close() before returning, as the existence check just above does. Nothing reads back the rows whose bootup flag is 1, so a startup screen cannot list pending bootup messages. I'll add a read method that follows the same open, query, close pattern so it behaves like its neighbours.

The selection is "bootup=1", plus "AND mac=?" with a bound argument when a MAC is given. A null MAC means every router, which avoids a separate method. I order by "id" so callers get insertion order. Each row maps onto AppPushMsgBroadcastEntity, the Parcelable the push services already broadcast, filling the fields the table stores. deviceId, pluginId and the display-disabled flags stay at their defaults because these columns are not read here. I create the list lazily and return null when no row matches. That fits the existing null-means-absent style, and callers have to check for null instead of checking for emptiness. I'll document that choice. The cursor is closed only when it is non-null. Other methods probably use the class's ReentrantLock around database access, so I should check whether this read needs it as well.

A test should insert rows for two MACs with mixed bootup values. It should then check that a MAC filter returns only that router's bootup=1 rows in id order, that a null MAC returns all bootup=1 rows, that the returned fields match what was stored, and that no match yields null.